On the attending physician's report form, the second city field does not keep its own value. When a user types one city in the first field and a different city in the second, the second city is saved from the wrong field. Each city entered on the form should be saved and shown again separately.

In the setup block, the form binds txtdatos2_ciudad with findViewById(R.id.etciudad1). The neighbouring second-section fields mostly use the "2" ids (etmonth2, etyear2, etpais2 and ettelefax2), though txtdatos2_edad uses etedad. So the second city reads from the first city's EditText, and etciudad2 is never read. As a result, what gets saved under txtdatos2_ciudad is probably the first city, and whatever the user typed in the second box is lost. The fix is to bind the field to R.id.etciudad2, in line with its siblings. Nothing else in the setup needs to change. The field that reads etciudad1 for the first section should still be checked to make sure it is bound correctly.

The test should enter two different values, "Caracas" in etciudad1 and "Quito" in etciudad2. It should save the form, reopen it, and assert that txtCiudad holds Caracas and txtdatos2_ciudad holds Quito. It should also add both ids to the round-trip test, so that each value is shown again in its own field.